The application's one-time startup entry points are named appInit2 and appPreInit2. The "2" suffix suggests an older or alternate version that does not exist, and it confuses callers. They should carry plain names. Every caller, including the activity and the instrumented tests, should keep working.

LaunchApplication exposes two once-per-process initializers. appPreInit2 returns early when appPreInited is set. appInit2 logs that it is appInit() and guards on appInited. Both flags are reset in onCreate, and a comment there already points readers to appInit2. The log text says appInit(), so the "2" suffix is out of step even inside the method. No other appInit or appPreInit sits in the class to collide with, so renaming to appInit and appPreInit is the least surprising fix. Adding delegating aliases would only keep the confusion around.

The rename has to reach every call site in the same step, or the build breaks. MainActivity calls appPreInit2 in onCreate and appInit2 in its init path. PushLaunchTest, LogAnalysisTest and AddDeviceTest call appInit2 directly. The onCreate comment needs the new name too. Behaviour stays the same, so I need no new test. The existing tests should compile and pass against the renamed appInit. I should also grep for any reflective or string references to the old names.